Some lines in VisibleSurface carry trailing comments that only restate what the comment block above them already explains. These are the cache-clearing line and the 120° view-cone check. The redundant notes clutter the code and should go, with behaviour left unchanged.

In the column-top cache, a comment block already says that once 32768 columns are stored the whole cache is dropped and refilled. The line that calls tops.clear() when tops.size() reaches MAX_CACHED_COLUMNS still carries its own trailing note about bounding the cache by dropping everything. In the same way, the view-cone test already sits under comments explaining that a cosine of at least 0.5 means 60° each side, 120° in total, and that length is never zero there. Its trailing "FOV gating, 120°" adds nothing.

I am only deleting comments. The conditions, the >= comparison against MAX_CACHED_COLUMNS, the < 0.5 cosine threshold and the continue all stay exactly as they are, so no behaviour changes and no test needs adjusting. I keep the fuller block comments rather than the terse inline ones because they carry the actual reasoning. NearBench is getting the same treatment for its duplicated notes.